The NV21 camera preview input class in project.android.imageprocessing.d is called just `d`. The name says nothing about what it does, and it makes renderers, subclasses and tests hard to read. It should have a descriptive name that says it is the NV21 preview input.

Today CameraInputRender keeps its NV21 source in a field typed `d`, imported from project.android.imageprocessing.d. AgoraCameraRender and MomoRender construct it with `new d()`. The class `e` in the same package extends it. Several tests build pipelines on it: PipelineTest, GroupFilterTest, MaskFiltersTest and ScreenEndpointTest. The class takes Y and UV planes and hands the picture to its targets. Its field is already named nv21PreviewInput, so the type name I choose just follows the field. I am only renaming. The class body, its constructor and its superclass GLTextureOutputRenderer keep their behaviour.

Because this is a type rename, every reference has to move at once, or the build breaks. That covers the import and field here, the constructor calls in AgoraCameraRender and MomoRender, the `extends` clause in `e`, and the test helpers such as pipelineFor and drawFrame. ScreenEndpointTest uses the fully qualified name, so that reference must change too. Any other users of `d` in the project probably exist and still need a look. No new tests are needed. The existing pipeline tests should compile and pass with only their references to `d` renamed.